Only one test class makes spinners behave like on a phone. Every other test gets the shadow's spinners, which also fire for "no selection". Spinner-driven tests across the suite should see the same selection events a real device delivers, so their results match what users get.

Right now the realSpinners @Before in MaindoThisTest sets the robolectric.useRealSpinnerSelection system property, and the shadowSpinners @After clears it. So only that class runs with real spinner selection. Other tests, such as the profile and voltage tab tests that drive govSpinner and freqSpinner, fall back to the shadow behaviour. That mismatch can hide or fake listener calls. Copying the same pair of hooks into each class would spread the toggle around. I'd rather set it once in the shared PhoneTest base so every test starts the same way, then drop the local hooks and their JUnit imports here.

With real selection, the callback probably arrives on a later looper pass instead of at once. Tests that read spinner state right after a click need to idle first. EditProfilesTest's performItemClick followed by the govSpinner assertion is one case. The existing spinner assertions should still pass once the looper has drained.